PelvaVanDialog, the sort-picker dialog, no longer fits its base class or the refinement adapter. It imports RefinementAdapter from a package it has moved out of, and it still supplies its controller as a Kotlin property where the base now expects an overridden method. The dialog should build again and keep sending each picked sort to its view model as a SortSelectedEvent.

Today PelvaVanDialog imports RefinementAdapter from ui.list. It overrides a `controller` property that returns `viewModel`. Each PelvaVanItem's click lambda calls `controller.onEvent(SortSelectedEvent(intent))`. The base classes around it now use a `getController()` function instead. The new BaseBottomSheet, for example, overrides `getController()`. So HiltBaseFragment probably wants the method form, and the property override no longer matches anything. The adapter now lives in app.adapter. I will fix the import and turn the override into `override fun getController(): PelvaVanViewModel = viewModel`.

In the item lambda I could call `getController()`. Calling `viewModel.onEvent` directly is simpler. It keeps the concrete PelvaVanViewModel type, so `onEvent` with SortSelectedEvent resolves without depending on what the base declares. This fits the other screens, which also call `viewModel.onEvent` directly.

The behaviour should stay the same: every row still forwards its pick as a SortSelectedEvent. A test should tap a row and check that the view model receives that event with the matching intent.